On the guest email login screen, the "log in anonymously" button stays blank when translations are not loaded yet at the moment the view is set up. Every other label on the screen fills in once translations arrive, but this button does not, so SSO users can see an empty button. The button should show its translated label as soon as translations are available. Separately, the fragment should not hold on to its view binding after its view is destroyed.

The setup code sets the anonymous login button's text straight from the current value of getTranslations(). If that value is null, the text is null. The existing comment says outright that applyTranslations does not set this text later. applyTranslations sets the description, the email hint, the login button text and the agreements text from the Translation it receives, but it skips loginAnonymouslyButton. So a late translation load leaves that button empty. The fix is to set loginAnonymouslyButton's text from t.getLoginAnonymousButton() inside applyTranslations, next to the login button, and to reword the setup comment to match. I am keeping the setup-time assignment so the label shows at once when translations are already cached. I am not moving all labeling into setup, because applyTranslations is the single place that reacts to translation changes.

I am also clearing binding in a new onDestroyView override, after calling super. This follows the usual fragment pattern of not keeping view references past the view's lifetime. I still need to check that no observer or listener touches binding after onDestroyView, because any such access would now hit null. A test should start the fragment with no translations, then publish a Translation and assert that the anonymous button's text equals getLoginAnonymousButton(). It should also assert that binding is null after the view is destroyed.